On the home screen the banner carousel is not sized for the device: its height should scale with the screen width (340 at a 480-pixel-wide reference), but the display proportions it depends on are not in place when the app starts. The login test for a teacher also only checks that some drawable appears in the banner, so a blank or placeholder image passes. I want the banner sized correctly and the test to prove that the actual banner picture is shown.

Today the teacher login test checks the tile layout and that the AdLoopView gets loop data whose first picurl is banner_t1.png. For the picture it only waits until the single ImageView has a non-null drawable, which a placeholder also satisfies. The banner height comes from display values kept in preferences, probably a width and a ratio to 480. Nothing writes them at startup, so the height comes out wrong. The fix is to write the width in pixels and widthPixels / 480f into the "display" preferences in SysApplication.onCreate, right after instance is set and before anything else runs. I prefer that over computing the values inside the view, because other screens probably read the same keys.

The test should assert the layout height equals (int)(340 * (widthPixels / 480f)). The int cast truncates, so I write the same expression instead of a rounded constant. To check that the real image arrived, the drawable has to be a BitmapDrawable whose pixel at (0, 0) matches banner_t1's #1e88e5. xUtils decodes it as RGB_565, and that quantizes the colour to 0xff188ae7, so that is the value to compare against, with a short comment explaining it. Robolectric's legacy graphics keep no real pixel data, so this test needs @GraphicsMode(NATIVE). In the profile tests I also want to open the apk download URL, so a dead link fails there too.